The clue screens no longer build against the updated shared base activity. It now exposes a different page-initialization hook than the one these screens override, and the project has moved to AndroidX. The clue "more info" screen must compile again and still set up its list on creation.

Right now the more-info activity overrides setupPage on AbsActivity. That override binds the RecyclerView first and then calls initContent, which uses it. It also imports RecyclerView from the old android.support.v7 package. The base activity's lifecycle hook is now initData, so the @Override on setupPage probably no longer compiles. The support-library RecyclerView also clashes with the AndroidX migration going on across the module. I rename the override to initData and call super.initData, so the base class's own setup still runs. I keep the body as it is, and I keep the ordering comment that says bindRecyclerView must run before initContent. I swap the import to androidx.recyclerview.widget.RecyclerView.

This screen doesn't use loadData, so unlike the sibling clue activities it has no onReload rename. Those siblings, ClueOther, ClueReport, CluePerformance and ClueTodo, along with the report screen SaleTodo, need the same initData switch. They also need loadData changed to onReload in their overrides, onResume calls and more-view callbacks. SpaceItemDecoration from the basic module probably needs a look too, to confirm it now takes the AndroidX RecyclerView type. A check should show that opening the screen still populates the list, which means initData is actually invoked by the base class.